When route GPX points are loaded from Firebase, any Latitude or Longitude stored as a whole number (for example 45) comes back as a Long. It fails the cast, gets logged, and the point ends up at 0. That puts track points in the wrong place. Whole-number coordinates should load as their real values, like fractional ones.

Right now, for each GPX child, the route loader starts latitude and longitude at 0 and casts each value straight to Double inside a try/catch on ClassCastException. Firebase gives back whole numbers as Long, so a coordinate saved without a fraction throws. It is logged under "CastException" with the child key, and the coordinate silently stays at 0. The value is good; only the boxed type is wrong. Both Double and Long extend Number, so I cast to Number and call doubleValue(). Checking instanceof for each type would do the same job with more branching. A value that really isn't numeric, like a String, still throws ClassCastException, gets logged and stays at 0, so I'll keep the catch and update the comment to say "number" instead of Double.

The same direct cast exists where UrbanFurniture and PointOfInterest read their coordinates. I'll fix those at the same time. A test should feed a Long coordinate and a Double one and check both come through unchanged. It should also check that a String still gives 0.